In the base visits list, tapping a visit's line away from its name text doesn't reliably open the visit's dialog. The row should fill the list's full width, so a press anywhere on the line opens the dialog. A test should guard this, because tapping beside the name is how users open a visit.

The existing test in JidiRouteTest taps row 2 of xListView1 with tapRow. It then taps "基地详情" inside dialog_null and checks that the started activity carries jidi_id "4". It never checks that the dialog actually became visible, or that the row covers the whole line. A row that wraps only its name could still pass, because tapRow probably dispatches the click through the adapter rather than at a screen position. I want to pin that down without reworking the tap helpers.

So I'll import shownRow from Taps, which probably returns the row view the list currently displays at a position. I'll assert that its width equals lv.getWidth(), and after tapRow I'll assert that dialog_null is View.VISIBLE before tapping into it. Whether the row layout itself already uses match_parent still needs a look. If it doesn't, the width assertion will fail until it does.